The high-level filter on the oldest search screens lets users pick a rent type (all, shared, whole) and amenities (balcony, bay window, own bathroom). The request object has nowhere to keep these, so the choices are lost. They need to persist so the screen and the search can use them.

ReqRoomInfo holds the search criteria as public fields, such as activities, aggregation and flatType. It has nothing for rent type or for balcony, window and toilet. The listeners on the filter screen write straight into activity.request: rentType as "1", "2" or "3", and hasBalcony, hasWindow and hasToilet as "1" when checked and null otherwise. So the model needs those four fields. I make them String, not Integer, to match the string codes the listeners set and the screen reads back. WIFI is already stored as an Integer hasWifi, set to 1 when checked, and I leave that alone. I am not adding a flag for it.

I document the convention on the fields. For rentType, 1 means all, 2 shared and 3 whole. For the amenity flags, any non-null value means the amenity is wanted, so a stray value other than "1" still counts as wanted. A test should check that each radio writes the right code, that unchecking an amenity sets its flag back to null, and that ReqRoomInfo still serializes and clones with the new fields. Whatever builds the network query from ReqRoomInfo probably needs a look to confirm these fields are sent.